List screens switch their `MultiStateView` between content, error and empty using bare numbers (0, 1, 2). Comments have to explain what each number means, and a wrong digit would silently show the wrong state. The state calls should read by name, consistently across all list screens.

Today `EquipmentScrapActivity` picks its view state with literals. On a first-page failure it sets 1 and wires the error message and retry button. On an empty first page it sets 2. When items arrive it sets 0. The meaning lives only in comments like "view state 1: error", and many other activities and fragments use the same pattern. I'll replace each literal with the named constants `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` on `MultiStateView`, in this screen and in the others together. I still need to confirm those constants exist and hold 1, 2 and 0, so behaviour stays the same.

I'm leaving the `getView(1)` lookups as they are, so they keep the same numeric index the error state used before. The paging logic and the empty/no-more-data handling stay unchanged as well. Since this is only a rename, a check is enough: error, empty and content still appear in the same situations, and the retry button still reloads page 1.